The view binding classes for the favourites content rows (file, audio, video) and the PC-online conversation notification refer to annotations and a base interface by short names: `l0`, `n0` and `b`. These names are unclear, probably don't resolve against the standard AndroidX annotation and viewbinding libraries, and make the nullability contracts unreadable. I want these bindings to declare their non-null and nullable parameters, fields and return values, and their binding interface, using the standard AndroidX types. That way they build against the normal libraries and anyone reading or calling them can see the contracts. Behaviour must not change.

Right now `FavContentFileBinding` implements an interface called `b` from `androidx.viewbinding`. It marks its fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `@l0`. It marks the `ViewGroup` parameter of the three-argument `inflate` with `@n0`. The binding logic itself is plain and correct for what it does: `bind` looks up `fileIconImageView` and the other views by id and throws a `NullPointerException` naming the missing resource if one is absent. `inflate` inflates `R.layout.fav_content_file` without attaching and then optionally adds it to the parent. `getRoot` returns the root `RelativeLayout`, which the comment notes is the same object as the `imageView` field. None of that logic needs to move.

The usage settles what each short name means. `l0` sits on values that are never null: the views found by id, the returned binding and the root. `n0` sits only on `viewGroup`, and the one-argument `inflate` passes null into it. So `l0` corresponds to `NonNull` and `n0` to `Nullable`. `getRoot` carries `@Override` and returns a concrete layout type, which fits `androidx.viewbinding.ViewBinding`'s `getRoot`. So `b` should become `ViewBinding`.

I could instead add small local annotation types and an interface under those short names so the imports resolve. That would keep the unclear names, hide the real contracts from lint and readers, and leave the bindings incompatible with anything that expects a real `ViewBinding`. Switching to the standard types is the cleaner fix.

The same substitution has to happen in every sibling binding: `FavContentAudioBinding`, `FavContentVideoBinding`, `ConversationlistItemNotificationPcOnlineBinding` and the others that use these names. The mapping must stay consistent, so `@Nullable` goes only on the optional parent in `inflate`. I still need to check whether any calling code references the `b` type directly, for example a generic adapter typed on it. Such callers would need to move to `ViewBinding` too.

For verification, the main thing to pin down is that the module compiles against the standard AndroidX artifacts. A small instrumented test should confirm that `inflate(layoutInflater)` returns a binding whose `getRoot()` is non-null and is the same object as `imageView`. It should also confirm that `bind` on a view missing `fileIconImageView` still throws with the "Missing required view with ID:" message.